Tapping save on several add/edit screens, including the referee form, should reliably run that screen's save path. Today each handler checks for its own save menu id, and these ids vary between screens. Each handler should match the id its menu actually declares, and the tests should drive the same id.

Right now `onOptionsItemSelected` in `RefereeAddEditActivity` only saves when the item id is `R.id.action_done`. The referee test in `TeamAdminJobsTest` clicks that same id twice. The first click, with empty fields, should bring up the `VALIDATION_ERRORS` dialog. The second, after the names, gender, location and country are set, should send `searchmemberbyname` with `=Nils` and `=Berg` and then the referee post. Other screens check `R.id.save`, `R.id.menu_save` or `R.id.action_save`, so the ids are a patchwork. The referee, media-asset-info and edit-media-asset screens move to `action_save`.

`LeagueAddEditActivity` goes the other way, from `action_save` to `save`, probably because its menu resource declares `save`. I still need to check each menu XML, including the referee one, so that no handler ends up pointing at an id its menu lacks. The ids must match exactly, or the click silently falls through to the super implementation and nothing is saved.

The tests must click the new ids. For the referee they should still pin both outcomes: the validation dialog on the empty form, and the search plus post once the form is filled. In `PostJobsTest` I will also tighten the edit-media check to assert the validation text is exactly "Team is required".